The member reference list binds to view IDs and item fields that belong to an older ticket/bet layout: textViewTicket, textViewBetType, textViewPrize and textViewEmpty, fed from ticket, betType, prize and prizeAmount. The screen now shows reference entries, each with a name, a date and a point description whose point part is emphasised in bold. The adapter should show those values in the reference row views and show the empty-state message from the empty item's description. The striped row backgrounds should keep working so the list compiles and renders correctly.

Today the adapter's empty holder casts the item to MemberReferenceItem.Empty and writes empty.text into binding.textViewEmpty. The event holder alternates the row background between theme_pale_grey and white_four based on bindingAdapterPosition parity, using the static ViewUtil.setBackgroundColorRes on rootMemberReferenceItem. It then fills ticket and bet type and builds the prize line with SpannableStringUtil.createSpannableString, bolding prizeAmount with a CustomTypefaceSpan over ubuntu_bold. The need is that the row model and layouts now describe a reference entry. Empty exposes desc, the event exposes name, date, bpDescFull and bpPointDesc, and the layouts expose tvEmptyMessage, containerLayout, tvReferenceName, tvReferenceDate and tvReferencePointDesc. The old bindings no longer match.

I keep the existing structure and remap fields one to one: name and date as plain text, and bpDescFull with bpPointDesc passed into the same span helper so only the point part is bold. bpDescFull and bpPointDesc are probably nullable, so I pass them with orEmpty() rather than letting a null reach the span helper. With an empty point string the bold span probably covers nothing. That needs a check in SpannableStringUtil, as does the case where bpPointDesc is not a substring of bpDescFull. While touching the background code I switch to the setBackgroundColorRes extension on the view instead of the ViewUtil helper. The stripe colours and parity rule stay as they are, and the status when-branch below is untouched.

Other pieces must line up: the item layouts need the new IDs, the MemberReferenceItem model needs the new fields, and whatever maps the API into items needs updating. A test should pin down that alternating rows get the two colours, that name and date land in their views, that null point fields render as empty text rather than crashing, and that only the bpPointDesc span is bold.